The statistics cache in the repository is read on the caller's coroutine, written from the IO dispatcher, and cleared from anywhere, with no coordination between them. Concurrent fetches and cache clears can corrupt the map or throw. Cache access should be thread-safe without changing lookup behaviour.

Right now the lookup of `gameStatistics` under the `gameId + "_" + userId` key runs on whatever thread the caller is on. That is deliberate: a hit returns at once without switching dispatcher. On a miss, the fetched value is stored from inside `withContext(dispatchers.ioDispatcher())`. `clearCache()` can run from any thread. The map is probably a plain mutable map, so a put racing with a get or a clear is a data race. I'd rather not swap the map type here because its declaration is elsewhere in the file and I'd need to confirm what it is. So I'm wrapping each access (the get, the put and the clear) in `synchronized(gameStatistics)`. Each lock section holds only a single map operation, and none of them wraps the network call or a suspension point. That keeps the locks short and keeps suspending code out of any `synchronized` block.

The hit path still returns without a dispatcher switch. Failures still cache nothing. Two callers that miss at the same time may both fetch, and the last write wins. That duplicate fetch is acceptable, and the change doesn't try to deduplicate requests. I should check that nothing else touches `gameStatistics` without the lock. A test should run many concurrent `getStatistics` calls alongside `clearCache` and check that nothing throws. It should also check that results match the keyed values and that a cached hit skips the API.